In the "my releases" list, deleting a meeting sometimes removes the wrong row. This happens when the list has changed between sending the delete request and getting the server's reply, for example after another delete finishes first. Separately, tapping delete on a type-3 (crowd) event that has no rental value set crashes the app. Deleting should always remove the item the user chose, and it should never crash on a missing rental.

Right now deleteMeetingFromServer holds on to layoutPosition from the moment of the tap, and the success callback calls list.remove(layoutPosition) and notifyItemRemoved(layoutPosition). The request is asynchronous. If two deletes overlap, or the list changes in some other way before the reply arrives, that index now points at a different item, or past the end of the list. The fix is to capture the ResultBean itself before sending the request. When the reply comes, I find its current index with indexOf, and I remove and notify only if the index is 0 or more. That way a repeated callback, or an item already gone, does nothing. indexOf relies on equals, so I still need to check whether ResultBean overrides equals. If it does not, identity comparison is what I want here anyway. I keep the order of remove then notify so the adapter count matches. The toast of the raw response stays as it is.

In the type-3 branch of the click handler, getRental().signum() throws when rental is null. I add a null check, so a null rental falls through to the small_crowd_no_del toast. Tests should cover three cases: overlapping deletes each remove the right item, a stale callback does not crash, and a type-3 item with null rental shows the no-delete hint.